On the groups page and inside a group, deleting a group or notebook removes its row with an animation. A tap on that row before it is gone can still fire, and today it can crash the app or open the wrong item. A tap on a leaving row should do nothing. The empty-group deletion also needs covering when more than one group is in the same section: the other group should stay listed, and the section's 空 placeholder should appear only once its last group is deleted.

The row click listeners in the list adapters look up the row's position when the tap happens, using getChildAdapterPosition on the tapped view, and then index mData with it. That keeps them correct after rows shift. But once an item is removed and its view is only animating out, RecyclerView reports NO_POSITION, which is -1. The listener then calls mData.get(-1), which probably throws, or it acts on a stale index. The same pattern is in GroupNBListAdapter, ExpViewAdapter, QuickNBAdapter and SuperNBAdapter, including SuperNBAdapter's long-click handler.

I will have each handler return early on NO_POSITION, and the long-click handler return true so the press is still consumed. Storing the position at bind time is not an option, because the existing comments explain it goes wrong when rows shift or holders are recycled. Disabling views during removal would be more invasive, and it would still depend on the adapter to know which view is leaving. An early return is local and covers every removal path.

In the tests, I take the row view before deleting: from kitchen_content for the group, and from gplist for 默认笔记本. Then I delete through the confirm dialog, clear the started activities, click the saved view, and assert that nothing was started. For groups I add a second empty group, 旧组, to the same section. After 空组 goes, the rows must read [私人组, 旧组, 合作组, 空, 公开组, 空]. Only after 旧组 is deleted too should 空 take its place. Related checks for home cards and the other adapters belong in their own test files.